The @Override annotations across the codebase carry trailing comments that name the overridden type, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "java.lang.Runnable". These comments restate what the class declaration already says and add noise. They should go, so that each annotation stands alone.

In the swatch adapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, and the compiler already checks @Override against the superclass, so the comment adds nothing. It can also go stale if the class hierarchy changes. The same pattern shows up in the Runnable, View.OnClickListener, DialogInterface.OnClickListener, OnUserEarnedRewardListener and InterstitialCallback implementations. I'm handling the whole set in one sweep so the style stays consistent.

This is a comment-only edit. Method signatures, bodies, and the explanatory comments inside methods, such as the note about a missing colorMap key giving null, all stay as they are. No behaviour changes, so no new test is warranted. A clean compile is enough to confirm that every annotation still matches a supertype method.